Reminders set on notes stop firing once the phone restarts: the alarms are gone after a reboot, and nothing sets them again until the user edits the note. The same likely happens to notes brought back from a backup restore, whose reminders never get alarms. Separately, the Notes row in the home screen's drawer does nothing when tapped. The notes list should open from that row, and every stored note's reminder should fire at its time even after a reboot or a restore. Otherwise users silently miss reminders they believe are set.

Today `RebootReceiver.onReceive` calls `BackupWorkScheduler.schedule()` for the backup work, before the feature-flag check, and then only logs and checks flags. Android drops every `AlarmManager` alarm on reboot, so a note's reminder alarm does not come back after a restart. `ReminderSchedulerWork` already exists and returns a count of the reminders it scheduled. As far as I can tell, nothing queues it at boot. `JoltNotesRepo.restoreAddNotes` just calls `dao.insertAll`, so restored notes probably get no alarms either. In `DialerActivityv2`, the `drawerNotes` view seems to have no click handler at all.

I don't want the receiver to set alarms itself. That would mean reading notes from Room inside a broadcast on the main thread. The worker already knows how to walk the notes and set their alarms. `BackupWorkScheduler.schedule` appears to accept a worker class and a unique name, so I can queue `ReminderSchedulerWork` the same way the backup is queued. I'll give it a companion `TAG` for the unique work name, which both the boot path and the restore path use. That keeps a boot and a restore that land close together from piling up duplicate runs, assuming the scheduler enqueues it as unique work; that still needs a look. I'll put the call next to the backup call, before the flag check, so reminders come back whatever the trial state is.

For the drawer, the handler closes the drawer and starts `NotesActivity`, alongside the other setup in `onCreate` after the update card is inflated.

Edge cases: whatever the worker does with reminders whose time passed while the phone was off is its own behaviour, and I'm not changing it here. The worker also has to cope with an empty notes table at boot. The restore call comes after `insertAll`, so the worker sees the restored rows.

The test should pin down the whole user path in `NotesActivityTest`. It starts from the home activity and clicks `drawerNotes`, then follows the started intent into the notes list. From there it taps `addNewNote` and follows into the editor. In the editor it types a title, opens the reminder sheet, picks the in-an-hour option, and pauses the editor so the note is saved. It then waits for the stored note's `reminderTimeMillis` and for an alarm with exactly that trigger time. To simulate the reboot it drains the shadow alarm manager by popping `nextScheduledAlarm` until none is left. Then it sends `ACTION_BOOT_COMPLETED` to the app's package and waits for the work under `ReminderSchedulerWork.TAG`. Finally it asserts that an alarm at the same due time is scheduled again. WorkManager needs the test initializer, so `initTestWorkManager` goes before the test body and `resetTestWorkManager` goes in a `finally`, keeping other tests unaffected.